The network layer keeps a separate response wrapper class for nearly every API route: app version, rush-buy rounds, ddq goods, nine-nine goods, search relative, and a generic one that only the home tab's routes use. Each holds the same status plus data. I want one generic wrapper used across the API, so new routes need no new class and callers read every answer the same way.

Today the home tab's routes already share a generic wrapper, ResponseToday<T>, which holds a status (0 on success) and typed data. The other routes each have their own class, such as ResponseAppVersion and ResponseRushBuyRound, although they carry the same two fields. I could keep adding per-route classes, or make the other routes reuse ResponseToday, but that name and its javadoc tie it to the home tab. So I'm renaming it to ResponseData<T>, rewording its comment to cover the whole API, and typing each ApiService method by its payload: AppVersionBean, List<RushBuyRoundBean>, List<GoodsNormalBean> and List<String>. ResponseSearchHot stays as it is for now.

Every subscriber has to follow. In this presenter, the Action1 for getTodayNew becomes ResponseData<TodayNewBean>, and the same applies to the category, index and personal presenters. The per-route response classes probably get deleted, and any remaining import of them still needs checking. JSON shapes must match status/data for each route, or Gson leaves data null. A test should deserialize a sample answer from each route into ResponseData and check status and data.